The manage-subscription screen gets its database helper by calling CoroutineScopes.setup(this), not the accessor the other billing screens use. It also reads activeSku as though createProvider always hands back a billing manager. The provider lookup now has a more general return type, so this no longer fits. The screen should resolve the helper the same way as its siblings and keep opening the store page for the current SKU.

Right now onCreate calls CoroutineScopes.setup(this) to get the LayerDatabaseHelper. It then reads activeSku straight from whatever createProvider(application) returns. Elsewhere, createProvider is being broadened to return a LaunchPrerequisite rather than a BillingManager, and MiberenInHouseAdsGoProActivity switches to CoroutineScopes.getFeatures(this). Once those land, this activity breaks: activeSku is not reachable through the general type. I'll move this screen to getFeatures too, so it obtains the helper the same way as the go-pro activity.

For the SKU I'm using a plain cast to BillingManager, the same approach IABSystemCheck5 takes. The alternative is the instanceof guard that the go-pro activity uses. I'm not choosing it here because this screen is only meaningful when a billing provider exists. If the provider ever isn't a BillingManager, the cast throws, whereas before there was a compile-time guarantee. The existing distribution/SKU toast fallback does not cover that case. A test should check that the Google distribution with a known SKU still reaches the store link, and that other distributions still get the error toast.